Screens register themselves and read shared ad and call flags, but they use different copies of the flag holder. A screen added to one copy's activity list is invisible to flows reading another copy, so later flows may not find or close it. Every screen should share one set of values.

SelectRoomActivity and SelectAgeRangeActivity add themselves to app.flags.AdFlags.activeActivities. Other screens and listeners import an AdFlags from app.config, app.state, app.live.video.call.state or app.live.video.call.config instead. Each copy has its own static fields, so a registration or a flag written through one copy never reaches code reading another. The age range comment says the list exists so later flows can find and close these screens, and split copies probably defeat that. I will point every user at one shared AdFlags whose list is named activities.

I would rather have one holder in a single package than choose one of the existing copies and keep the rest, because the copies already disagree on names such as activeActivities, initialize and callFinished. The shared list is created up front, so add() works even if initActivities is never called, and initActivities only creates the list when it is missing, so screens already registered stay in it. Every importer must switch, including the call screens, where callFinished becomes callEnded and initialize becomes reset. The code that closes registered screens still needs a look to confirm it reads the same list. A test should open the age range screen and then the room screen and check that the shared list holds both.